The two cards on the home screen are wired to click listeners whose names describe the cards, not what tapping them does. The "translate" card actually opens an audio-file picker, and the "recording" card starts a recording. Wire each card to a listener named for its action, kept with the other home UI helpers, so the screen is easier to follow and maintain.

Right now HomeFunctionLayout builds two HomeFunctionItem cards. It hands the translate card a TranslateItemClickListener and the recording card a RecordingItemClickListener. Both come from a loose `ui` package, while the layout's other helpers, SubtitleTextInit and TextSizeInit, already sit in app.home.ui. The names tie each listener to the card's label rather than to its behavior. The behavior is picking an audio file on one card and starting a recording on the other. Anyone reading the wiring has to open each listener to learn what it does. I'll point the cards at SelectAudioFileListener and StartRecordingListener in app.home.ui. Each is still built with the context and passed through ButtonFactory.setClickListener, the same way as before. The title, description, icon, addView order and the firstItem/secondItem assignments stay untouched.

The pairing has to stay as it is: audio-file selection on translateItem, recording on recordingItem. Swapping them would quietly break both cards. The old `ui` listener classes probably need moving or deleting, and other callers still need a look. A test should tap each card and check that the first opens file selection and the second starts recording.